The singleton that holds per-screen session values (the viewer's role ids and keys like "activityId", "activityCreateBy" and "expireTime") is named ShareRecallController. The name suggests share and recall behaviour it does not have, which misleads anyone reading the detail screens and view holders. Rename it to describe what it is, a session-scoped value cache. Behaviour must stay exactly the same.

In ActivityDetailFragment the singleton gets a primary id of 1 for the sender and 2 for others. The secondary id is -1 unless the viewer is not the sender and is an observer, in which case it is 4. The fragment also stores "expireTime" when the message is not from me, and always stores "activityCreateBy" and "activityId". GrowthRecordViewHolder2 reads the same ids. It hides the rate row when the primary id is not 1 and the secondary id is not 4, and it chooses between delete, withdraw and shield. So the class is just shared state keyed by role and string, and the ShareRecallController name hides that. I'm renaming it to SessionCache rather than adding a wrapper or a typealias, so only one name is left. While I'm there I'll change the Kotlin accessors to the primaryId and secondaryId casing. The view holder calls getPrimaryId() and getSecondaryId(), and those method names don't change.

Every importer has to switch at the same time or the build breaks. I still need to search the project for any remaining ShareRecallController references, including Java callers and anything reflective. Nearby imports of Preconditions are also moving to com.ixravel.commons, but that is separate from this rename. A test should check that SessionCache.getInstance() returns the same instance on every call. It should also check that primaryId, secondaryId and putValue round-trip, and that the rate visibility and action-button choices stay the same for primary ids 0, 1 and 2 and secondary ids -1 and 4.